The verification views look up their layouts and view IDs through several separate ViewIds/LayoutIds holder classes, and these sit in different packages (resources, app.resources, res). This split is confusing and fragile. Every lookup should go through the toolkit's generated R class instead, so that there is one source of resource IDs.

Right now DocumentSelectionTitleProvider gets the fragment's activity. When that activity is non-null, it calls findViewById with ViewIds.DOCUMENT_SELECTION_TITLE from the resources package. Otherwise it leaves the TextView null. Sibling providers in app.verification do the same thing with holders from resources, app.resources or res. DialogFactory also takes its layout from LayoutIds. These hand-kept constant classes duplicate what the generated R class already provides, and they can drift from the real resource IDs. The fix is to import co.galtalor.toolkit.R and switch each reference to R.id or R.layout, keeping the same field names such as DOCUMENT_SELECTION_TITLE. I am not consolidating into one surviving ViewIds, because that would still be a parallel table to maintain.

Behaviour should not change. The detached-fragment path still returns null, and the activity-wide search stays the same. I still need to check that every name, including the uppercase ones, actually exists in the toolkit's R.id, and whether the old holder classes have any other users before I remove them. A test should confirm that each provider finds its view when attached and returns null when detached.